Across the codebase, singleton instances such as DdayCalculator.INSTANCE are copied into throwaway local variables that are used once or twice and then dropped. This adds noise without meaning. Call sites should read the singleton directly, with behaviour kept exactly the same, so the code is easier to follow.

In the anniversary list adapter's bind logic, a local `calculator` is set to `DdayCalculator.INSTANCE`. It is used only once, to call `shouldHighlight(dDayTitle, dayCount, () -> resolveFlag(this))`. The variable holds the same singleton reference, so it gives no clarity and no caching benefit. I'll call `DdayCalculator.INSTANCE.shouldHighlight` inline. Everything else stays as it is: the lambda supplier, the comment about ordering after the past/future coloring, and the accent-color override. Because the supplier is still only created and passed in, `resolveFlag` still runs lazily and can still yield null.

The same pattern appears in many other classes (AnalyticsTracker, AccountUtils, MathUtil, TempPreferences and others), so I'm applying the inline form across the board rather than only here. Where a local is used twice, I repeat `INSTANCE` at each use, which is fine because it is a stable reference. No tests are needed beyond the existing ones. Highlight behaviour for dDay rows should stay the same, including when resolveFlag returns null.